SeatActionTask does not compile. Its constructor assigns actionId before calling super(...). The seat-mode branch types a local variable as EmptyList and passes it into list-typed slots. It also calls ScreenState.copy with the trailing mask arguments, which the Kotlin-generated helper does not accept under that name. Switching the reservation screen to SEAT mode must build again and reset the same state fields as intended.

The constructor sets this.actionId before super(arity, flags, owner, receiver, name, signature). Java requires the superclass call to come first, so I'll move the assignment after it. In the SEAT-mode case, the code bumps pendingSeq and reads getState(). It then calls ScreenState.copy with a long positional argument list ending in 7856191 and 128. Those two trailing ints are the default-argument bitmasks. The static helper that takes them is copy$default, not copy. The member copy takes no receiver as its first parameter and no masks. So I'm changing the call to copy$default and keeping the positional arguments exactly as they are.

The local variable typed EmptyList also gets passed into slots that are probably declared as List. I'll type it as java.util.List so it matches those parameters regardless of how EmptyList is exposed. The arguments stay the same: emptyList goes into the list slots, EmptySet.INSTANCE into the set slot, and ReservationMode.SEAT as the mode.

The main risk is the positional matching. If ScreenState's field order or count differs from what the masks assume, the wrong fields get reset. Since ReservationViewModel's state is now settable and some of its counters are public, I should check that setState is still callable from here. A test should switch to SEAT mode and then assert three things: the listed lists and set are empty, seatMode is SEAT, and pendingSeq has advanced by one.